The login screen content wrappers, starting with the email code screen, import their types from places where those types do not live: `Unit` and the function interfaces come from short packages instead of the Kotlin standard library, and the composer, state, modifier and text style types use names that do not match the classes the rest of the UI code works with. So these classes do not resolve or link against the real runtime types. I want them to refer to the types the project actually uses, so that the login flow builds and runs with no change to what the screens show or do.

The email code wrapper implements `Function2`. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It reads `timer` as a `MutableState` held in a `State` variable, builds a title style through `TextStyle.a` with `FontWeight.k`, and tags modifiers typed as `Modifier`. It returns `Unit.INSTANCE`. The second branch of the same class forwards to `DevicePanelKt.deviceDetails` with the same composer cast. All of those names come from the imports, and the imports are the problem. `e5.Unit` and `r5.Function0/1/2` are not the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.functions.*`. `app.ui.icons.TextStyle` sits in an icons package, which is an odd home for a text style. `Composer`, `MutableState`, `State` and `Modifier` under `t0` and `j1` are probably not the names those classes carry in this project.

This matters in concrete ways. A class that says it implements `Function2` has to implement the Kotlin interface, or the callers that invoke it as a composable lambda cannot use it. The `Unit.INSTANCE` it returns has to be the Kotlin singleton. The composer has to be the class the runtime passes in, or the cast in `invoke` fails. I am pointing the Kotlin types at `kotlin.Unit` and `kotlin.jvm.functions`. The composer, mutable state, state, modifier and text style types get the names the project really uses: `t0.e0_2`, `t0.u0_2`, `t0.l2`, `j1.q_2` and `u2.m0_2`. Those names are unclear to read, but they are the ones the calls here (`S`, `rememberedValue`, `updateRememberedValue`, `getValue`, `a`) need to resolve against.

I considered keeping the readable names by adding aliases or small wrapper classes under the old packages. I rejected that. A wrapper is a different class, so `(Composer) p1` would still fail at runtime. An alias layer would split one type into two names across the UI code. Using the real types directly keeps each cast exact.

The edge cases are mostly about types on the boundaries. The constructor takes `timer` as its last parameter, so its declared type changes from `MutableState` to `u0_2`, and every place that builds an `EmailCodeContent` has to pass that type. I still need to check those callers. `timer` is read into a variable typed as the read-only state `l2` and then read as a `Number`. That only works if `u0_2` is a subtype of `l2`, which I believe it is, but it needs a look. The style calls must stay the same apart from the type: same argument list, same `16777211` mask, and `TextStyles2.title` and `TextStyles2.body` must already be typed as `m0_2`.

The same import fix has to go into the sibling wrappers: `PhoneCodeContent`, `LoginButtonContent` (whose `icon` field and constructor take the modifier type), `LoginScreenContent`, `EmailLoginContent` and `PhoneLoginContent`. Probably more UI files that use the old names need it too. Nothing else should move. The strings, test tags, flag constants such as `100687872`/`224` and `24966`, and the `updateChangedFlags` calls all stay as they are.

A test should confirm that the login package compiles and that the email code screen renders with the tags `login.email.code`, `login.email.verify` and `login.email.resend`. It should check that the verify button is enabled only when the code length matches and nothing is busy. It should check that resend is enabled only when the timer is exactly zero and nothing is busy, while a negative value shows the plain label with the button disabled. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.